The group list screen and several neighbouring light screens talk to the server through types and methods with unclear single-letter names: form builders, callbacks, responses and JSON parsers that nobody can read or search for. Endpoint addresses and the image host are pasted as literal strings in each screen, and at least one screen points at a different host than the others. I want these screens to use the standard HTTP client and JSON library APIs by their real names. Endpoints and the image base should come from one shared place, so the code can be read, maintained and repointed safely.

Today the group fragment builds its requests with a form builder called `b.q.a_2`, adding fields through `.a(key, value)`. It passes an anonymous `b.f` whose two overloaded `a` methods are the failure and response callbacks. It reads the body with `response.e().d()` and parses it with `e_2.parseObject`. Group list parsing uses `com.b.a.e` and its `a(json, Class)` method. The logic is fine, but these names are unclear: you cannot tell which overload is the failure path without looking at the parameter types, and nothing can be grepped by meaning. The delete and wifi control URLs and the image host prefix are inline literals, repeated in each screen that uses them.

The fix is to spell these calls with the okhttp3 and fastjson/Gson names they correspond to. `FormBody.Builder` with `.add` replaces the builder. `Callback` with `onFailure` and `onResponse` replaces the two `a` overloads. `response.body().string()` replaces the body read, and `JSONObject.parseObject` and `Gson.fromJson` handle parsing. The URLs move to shared constants in `NetworkUtilsCode`, and the image prefix moves to one in `OtherCode`. I could wrap all of this in a small helper of my own, but `HttpUtils.request` already takes a builder and a callback. Renaming in place keeps every call site's control flow the same, and it is much easier to review as a rename than as a restructure.

Behaviour has to stay as it is. In `deleteGroup` the dialog is still dismissed in both callbacks, and only code 200 removes the row. In the switch path, a group with `sw == 1` is still sent `pct1` and `pct2` as 0. Otherwise it sends its stored levels, and `isLocal` is added only when it equals 1. The progress overlay in the slider path is still hidden first in both callbacks. The all/fail comparison on the `data` object keeps its current form. `onResponse` now declares `throws IOException`, which matches reading the body with `string()`. The body must still be read exactly once into `result`, because `string()` consumes the stream. The null checks on the response and body stay in front of that read.

Centralising the hosts has one catch. The schedule screen currently hits a different host for `getLedScene` than the scene screen does. Both will now use `NetworkUtilsCode.GET_LED_SCENE`, so I need to confirm which host is right before merging. Image URLs were built over plain http while the API calls used https, so `OtherCode.SMART` must keep whatever scheme the images are actually served on.

Other code moves along with this. `APP.getToken` becomes `APP.getUserToken` here and in the other screens that read the token. `DialogUtil.showDialogWithListener` is called as `showDialogWithTitle` in `confirmDeleteGroup`. Both accessors need checking to make sure they exist under the new names with the same signatures and behaviour. `HttpUtils.request` must also accept an `okhttp3.FormBody.Builder` and an `okhttp3.Callback`, and the build must pull in the okhttp3, fastjson and Gson dependencies under these package names. The other light screens get the same treatment so that no caller is left on the old names.

A test should pin down the outgoing form fields for each request. That means `token` and `groupNum` always, `pct1` and `pct2` as 0 when the group is on and as stored values otherwise, and `isLocal` only when it is 1. It should also check that each request goes to the expected constant endpoint. On the response side it should cover a null body, a non-200 code, malformed JSON and a 200 with `all`/`fail` counts, each leading to the same toast or state change as before.